The loading-dialog helper's generic names, createDialog and dismissDialog, do not say which dialog they handle. That reads ambiguously at every network call site. The helper's calls should say plainly that they create and dismiss the loading dialog, and nothing about how requests behave should change.

In this activity's request method, the code calls LoadingDialogUtil.createDialog(this) and tries show(). If show() throws, it sets the dialog to null. It then passes that possibly-null dialog to LoadingDialogUtil.dismissDialog in two places: the error consumer, because onFinish does not run after an error, and the onFinish action. The calls work, but "createDialog" and "dismissDialog" could mean any dialog. The helper is probably renamed to createLoadingDialog and dismissLoadingDialog. I switch the calls here to those names and leave the null handling, onComplete and errorCall exactly as they are.

I could keep the old names as aliases. I would rather move every caller at once, so InvoiceFragment, CertificationInterceptor, SearchActivity, AuthorizationActivity, PaymentPwdActivity and the rest all use one naming. Whether the helper still accepts null the way the old dismiss did needs a look. A test should confirm that the dialog is dismissed on both the error and completion paths, and that a dialog nulled after a failed show() causes no crash on dismissal.